Swiping an event card on the board marks it attended even when the event has not started yet, such as a review set for tomorrow. Only events that have already begun should be markable as attended; future ones should keep their "Accepted" status.

As far as I can tell, the board builds a TimeBlockItem for each event and probably turns on enableCompleteSwipe for every event, whatever its start time. So swiping a card in tomorrow's column sends the attended update and the participant status changes from "Accepted". The item should decide whether the swipe is allowed by comparing the event's start with the current time. I prefer setting the flag on the item over only ignoring the gesture in the swipe handler. With the flag off, the gesture is never offered, and any future code that reads the flag gets the same answer. I still need to check how the board treats an event that starts exactly now, an event that is already running, and all-day events, so that the comparison is correct at the boundary.

The test signs in and adds "Review" at 10:00 the next day. It scrolls the BoardView to that column and waits for the card to appear. It then asserts that the item's enableCompleteSwipe is false. It also swipes the card anyway, settles, and reads the store under its lock to check that my participant status is still "Accepted". Checking both the flag and the server-side status makes sure the user-facing behaviour holds, not only the internal flag.